The web account create/modify callbacks are hard to read. They signal success with a bare -1 result code, and they use misleading names for fields and accessors. Success should be reported with a clear, standard result code, and naming should say what each value actually is. That way nobody misreads how the caller learns the outcome.

Right now CreateSuccessCallback reaches into createCallback.entry, calls setResult(-1), finishes the activity, and tells appGlobal the activity is done. -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the literal hides what it means. ModifySuccessCallback does the same thing through modifyCallback.entryActivity. I'll use Activity.RESULT_OK in both callbacks, which needs the android.app.Activity import.

In CreateWebAccountCallback the field is called entry and is declared with a fully qualified type. I'm renaming it to entryActivity with the plain type so it matches the modify path. Every use of createCallback.entry here then becomes createCallback.entryActivity. The same cleanup goes through the related classes: originalEntry becomes entryData, and WebAccountData accessors whose names don't match their data get renamed. In CreateWebAccountCallback the returned ID goes into setEmail and should go into setReturnedId. Because this is a rename across the package, other references to these members still need a check. A test should confirm that the caller receives RESULT_OK and that the activity finishes after creation.